The search screen no longer compiles against the current shared layout and user-provider APIs. It should still show the empty state when a search finds neither users nor rooms. Tapping follow on the logged-in user's own row should still do nothing.

SearchActivity currently toggles the empty placeholder through mBinding.includedEmpty.llEmpty. It also reads the current user with userProvider.getLoginUserId() inside the follow-button click handler. Neither reference resolves now. The empty-state binding probably no longer exposes an llEmpty id, and IUserProvider now exposes loginUserId as a property. The fix is to flip visibility on includedEmpty.root and to compare targetId against userProvider.loginUserId. That keeps the same rule: the placeholder shows only when both userList and channelList are null or empty, and a blank id or the user's own id is skipped.

Using the binding's root is sturdier than chasing whatever the inner id is now called. I still need to check that root is the same container llEmpty used to be. Other screens that include the empty layout or call old provider getters probably need the same update. A test should cover empty and non-empty results, and a click on the user's own row.